The new call screen and its dialog listeners want to ask CallManager for the ringing, active, held or actionable call, or for the calls without a parent, while holding only a read-only list of calls. Today these lookups accept only mutable lists, so callers have to copy their list or expose a mutable one just to ask a question. The lookups never modify the list, so they should take any list of calls. Their behaviour must not change: null or empty input still gives null or an empty result, and list order still decides which call is returned.

The query helpers in CallManager (getRingingCall, getActiveCall, getHoldCall, getActionableCall and getCallWhichParentNull) all take MutableList<Call>?. Each one checks isNullOrEmpty, reads size and walks the list by index. None of them adds or removes anything. The mutable type is stricter than the code needs, and it gets in the way now that CallScreen1Activity.calls is passed in from several places, such as the new remind-me and quick-response listener and the click listener that merges the active call.

The smallest fix is to widen the parameters to List<Call>?. A MutableList is still a List, so every existing caller compiles unchanged. I don't want to make the callers convert with toMutableList(): that copies the list on every lookup and hides the fact that the helpers only read. getCallWhichParentNull keeps returning a fresh MutableList, because it builds its own arrayListOf and callers may depend on being able to change the result. Only its input gets wider.

While editing this file I also want to tidy the two checkAndSpeckTTS overloads. They pass their callback to FunctionHelper.getContactNameWithCallback as a named complete argument inside the parentheses. Writing it as a trailing lambda reads better and does not depend on the parameter's name. It only works if the callback is the last parameter of that function, so I need to check that signature first. The lambda bodies stay the same: check the name, check the speak-name preference, speak.

The tests should pin down that each lookup accepts a read-only list built with listOf. Null and empty input must still return null, or an empty list for getCallWhichParentNull. When several calls match, the first match in list order must be returned. getActionableCall must still skip calls that have a parent and never return a held call. getCallWhichParentNull must drop conference children and return a new list each time. These tests probably need mocked Call objects, since a real Call is hard to build.